The effect that plays a chat video from memory on a SurfaceView is named AudioPreviewEffect, so anyone reading VideoPreview is misled into thinking it handles audio. The class should carry a name that says it is a video player effect, with its doc comment and every call site agreeing, and playback should behave exactly as it does now.

VideoPreview in MediaHelpers builds a SurfaceView and remembers an aspect, the position, the playing flag, the duration, failed and player states. It then registers a disposable effect keyed on the SecureBytes, passing all of these to app.chat.AudioPreviewEffect. That class's own comment says it prepares a player on the surface and returns a SurfaceDisposer holding the player, the data source and the surface callback. That is video work. The audio in the name is simply wrong, and the Javadoc on VideoPreview repeats the wrong name.

I'm going with a pure rename to VideoPlayerEffect, moving the file to match. The constructor and its eight parameters stay the same, so only the class name changes. The instantiation in VideoPreview and the Javadoc reference need updating. Other references to AudioPreviewEffect elsewhere in the project probably exist and still need a search. Behaviour must not change: the same key and arguments still go to disposableEffect. A test only needs to confirm the project compiles and a video preview still plays, pauses and shows the failure text when playback fails.